The card adapters name their data-bean parameter `obj`. This affects `bindTitle`/`bindView` in the home banner adapter and the static `openConf` helper in the shared card adapter, and the abstract `BannerAdapter` signatures use the same name. The name says nothing about what the value is. In long click handlers that branch on `new_conf_type` and call `getNew_conf_value()` and `getNew_conf_name()` over and over, this makes the code harder to read and review. I want the parameters renamed so they say what they hold. Runtime behaviour, analytics and navigation must stay exactly as they are.

Today `HomeCardAdapter.bindView` receives a `MovieListResponse.DataBeanX.DataBean` called `obj`. It sets the title and image from it and shows or hides the description line depending on whether `getNew_conf_name_2()` is empty. It then installs a click listener. That listener throttles rapid clicks, notifies `cardListener`, logs the click through `AnalyticsLogger.logClick`, and dispatches on `type` to a web page, a share sheet, the player, the episode player, a category screen, or an external `ACTION_VIEW` intent. `CardAdapter.openConf` does a similar dispatch as a switch, and its own comment calls the value a config card. In both places the bean is the card, and `obj` hides that.

The problem is only about naming. The abstract `BannerAdapter<T>` declares `bindTitle(TextView, T obj)` and `bindView(View, T obj)`, and the concrete implementations copied that name. I will rename the parameter to `card` in `HomeCardAdapter` and in `openConf`, because that matches the class name, `cardListener.onCardClick`, and the existing doc comment. In `BannerAdapter` I will use `item` instead. There `T` is generic, so the base class cannot assume its data is a card. Java does not require override parameter names to match, so the different names across the hierarchy are fine.

The code does suggest a bigger cleanup: `HomeCardAdapter` could call `CardAdapter.openConf` instead of keeping its own if/else chain. I am not doing that here because the two paths are not the same. For types 6 and 7, `HomeCardAdapter` passes `mMediaType` to `openEpisodePlayer`, while `openConf` passes a fixed 3. For the category types, the home adapter passes `sourcePage` and `referrer`, while `openConf` passes `dataType` and `tabName`. The home path also logs analytics and calls the listener before dispatching. Merging them would change behaviour, which is a separate decision. I am also leaving the `type` local and the call arguments untouched, so each call site keeps exactly the same arguments as before, just read from the renamed variable.

I need to check a few details. The click lambda captures the parameter, so it has to stay effectively final. It is never reassigned, so the rename does not affect that. I also need to confirm that neither `HomeCardAdapter` nor `CardAdapter` has a field or outer local named `card` that the new parameter would shadow. `cardListener` and `CardHolder` are different identifiers, but the rest of each class still needs a look. Any Javadoc `@param obj` tags on these methods, in these classes or in other `BannerAdapter` subclasses, should be updated too. Other subclasses of `BannerAdapter` can keep their own parameter names without breaking anything. Renaming them to match would be optional consistency work.

Nothing outside these signatures should need changes. Callers pass arguments by position, and `BannerAdapter` calls `bindTitle(textView, datas.get(position))` the same way it did before. Reflection or code that depends on parameter names would be unusual in an adapter like this, but a quick search of the project for such use is cheap.

Because behaviour should not change at all, the main check is that everything compiles and the existing behaviour still holds. If a test exists or is added, it should confirm three things. First, binding a card with an empty `new_conf_name_2` hides the description and binding one with text shows it. Second, a click still passes the same bean to `onCardClick`. Third, each `new_conf_type` value still opens the same destination with the same arguments as before, especially types 6 and 7, where the sixth argument is 1 or 2.